Three places in the Robolectric suite each build the splash, idle past its delay, follow the intent to the main screen and set that up on their own: the start-show run, the start tests and the screen walk. The copies have already drifted apart. The start-show run skips the checks that the splash routed to the main screen and finished itself. Every run should start the app the same checked way.

At the moment the start-show test builds SplashActivity itself, idles the main looper for 2100 ms, settles, reads the next started intent and builds MainActivity with window focus, all inline. StartTest has a private start() that does the same. Its version also asserts that the intent targets MainActivity and that the splash is finishing. ScreenWalkTest keeps yet another copy that adds visible() and leaves out the settle after the idle. Because these copies drifted, a broken route from the splash could pass silently in the show run.

I'll move StartTest's start() into ServerTestBase as a protected static helper, since every one of these tests already extends that base. The show test then calls start(). Its now-unused imports go: Robolectric, Looper, Intent, Duration, SplashActivity and the shadowOf static. The base class gains imports for the splash, Duration and assertTrue. The screen walk's missing visible() call still needs a look, to see whether its touches depend on it. The show run doesn't assert anything itself, but it now inherits the routing checks, so a wrong start fails there too.